On the photo-editing screen, several failure paths leave the user with no feedback. If the cropped avatar cannot be written to storage, nothing is shown. If the upload or the profile update fails, the loading dialog can stay on screen indefinitely and no message appears. Cursors and file streams opened while saving the image are also never closed. Every failure should dismiss the dialog and show a short toast saying what went wrong. Resources should be released on all paths so repeated edits don't leak.

Right now the method that resolves a file path to a content Uri queries MediaStore and reads the _ID when moveToFirst succeeds. It never closes the cursor, either on that branch or on the fallback branch that inserts new ContentValues. saveIcon declares its FileOutputStream without an initializer. Any exception there is only printed, so the stream can stay open, and onGetPicture is skipped without telling the user. In the two network callbacks, the dialog is closed only inside catch blocks. When the response simply doesn't match the expected success case, the code falls through, and mDialog stays up with no message.

I'll close the cursor on both branches before returning: right after reading the id, and with a null check in the else path. In saveIcon I'll initialize iStream to null and close it in a finally block, ignoring close errors. The catch will show "图片保存失败". For the upload callback I'll close the dialog and toast "图片上传失败" once the success handling has been skipped. The profile-update callback already schedules a finish through a delayed Handler on success. There I'll add an early return after scheduling it, so the new fallthrough code, which closes the dialog and toasts "头像修改失败", runs only on failure. A try-with-resources rewrite is probably cleaner, but I'll stay with the existing explicit style.

Edge cases: a null cursor has to skip the close. A catch that already closed the dialog will now close it a second time, so I should check that WeiboDialogUtils.closeDialog tolerates repeat calls. Tests should check three things: a failed save shows the save toast and closes the stream, a non-success upload response dismisses the dialog, and a successful profile update does not show the failure toast.